Callers that need one runtime permission, explained to the user through the tips dialog, have no straightforward way to learn whether the user allowed or refused it. They should receive a clear allowed-or-rejected outcome, with the refused permission named, so each feature can react properly.

Today the utility can check with isGranted whether a permission is held, and there is a flow further down the object that shows a PermissionRequestDialog through the activity's supportFragmentManager. That dialog already accepts onGranted and onDenied callbacks and a showDialog flag. What is missing is a single-permission entry point that reports its outcome through one listener object. Callers that want both outcomes would otherwise have to build the dialog and wire up two lambdas themselves.

I'll declare a small interface inside the object with onAllow and onReject. onReject takes a list of denied permissions, so a multi-permission variant can reuse it later. If the permission is already granted, the method calls onAllow immediately and shows no dialog. Otherwise it shows the dialog with showDialog set to true. onGranted is passed as a reference to onAllow, and onDenied forwards a one-element list holding the permission. Tests should check both the already-granted path and the denied path, including the exact contents of the list.